When the user leaves the splash screen with the home button, the delayed jump to the main screen still fires later. Only back is handled today. Leaving the splash either way should cancel the pending jump. Coming back should wait the remaining time again, then open the main screen.

Today StartUpActivity clears the handler's pending callbacks only in onDestroy. Back destroys the activity, so that case works. Home only stops it, so the delayed move to MainActivity stays queued and fires while the app is in the background. Moving the cleanup to onStop covers both cases. But a stopped activity can restart, and then nothing is scheduled and the user sits on the splash forever. So onRestart has to queue the move again through enterLoginDelay. That should happen only when updateDialog is null, because if the update dialog is showing, the dialog leads the flow and no timer should be rescheduled. I think I need to check how updateDialog gets set and cleared, to be sure that null really means no dialog is in play.

The existing test presses back and destroys the activity. That case is still covered, since stopping now clears the handler. I'll rework the test into the home case. It should pause and stop the activity, idle past the delay, and assert that nothing started. Then it should restart and resume, idle again, and assert that MainActivity is the next started activity.